The UI test classes keep their own copies of small helpers, such as reading a view's text, confirming a dialog and buying a paid recharge package. Some even borrow them through static imports from sibling test classes. The wallet tests should use one shared set of helpers from the common test base, so the test classes stop depending on each other.

WalletJobsTest statically imports confirm and text from AddressJobsTest. Its richUser helper also spells out the whole payment chain inline: getOtherPayInfo, then getOutTradeNo, then server.markPaid. The same chain appears in other test classes, and MyJobsTest already wraps it in a private buyCard. AppTestCase is gaining shared text overloads and nextIntent. The plan probably moves buyCard and confirm there as well. In that case WalletJobsTest can drop the two AddressJobsTest imports and call buyCard("300.0") directly. I keep the rows and returnResult imports as they are, since they are not part of this move.

One detail needs a check. The shared text(Activity, int) throws when the view is missing, while MyJobsTest's old version returned null. Any wallet assertion that relies on null during loading needs a look. I also need to confirm that the shared confirm behaves like the AddressJobsTest one. The tests to watch are the existing wallet tests, which must pass unchanged. In particular, richUser must still find the bought card through getRechargeCards.